Three robustness problems in the drawing and storage helper class need fixing. Reading a fixed-size byte array from a stream can return it partly unfilled when the stream delivers fewer bytes per read. Text-width measurement treats every negative text byte as a space, so centred or aligned text that contains extended glyphs (bytes above 127) is measured with the wrong width and lands in the wrong place. Loading or saving settings can leave a record store open after a failure. All three should behave correctly.

Today readByteArray allocates a_iSize bytes and makes a single call to DataInputStream.read. That call may legally stop short, which leaves trailing zeros in the result with no error. Switching to readFully either fills the whole array or throws, which is what callers expect from a fixed-size read. To test this, I will wrap a ByteArrayInputStream so that each read returns at most one byte, then check that readByteArray(…, 3) still returns all three bytes.

textWidthTotal checks `_Texts[i] < 0` and uses _FontSpace for those bytes. Because Java bytes are signed, an extended glyph such as -100, which is glyph 156, gets the space width instead of _FontW[font][156]. I want one per-character advance, the glyph or space width plus _FontInterChar, defined in one place and used by the measurement. Then the measurement cannot drift from how characters are actually advanced. I still need to check that the drawing loop decodes bytes the same way, so that measuring and drawing agree. To test it, I will temporarily widen the font tables to 256 entries and copy T_ON's first glyph into slot 156. After setting that text byte to -100, the AA_CENTER drawText call should light the rectangle {93, 95, 106, 104}. The test helper gains a static-field getter so it can reach the private tables.

In storeGet and storeSet, any exception after openRecordStore skips closeRecordStore, so the store stays open. I will hoist rs out of the try block and close it in the catch. The close sits in its own try, because rs may still be null if the open itself failed, and any error from the close is ignored. Both methods keep their existing results: null from storeGet and silence from storeSet.